In the menu screen several small bookkeeping errors cause wrong behaviour. Acting on a selected friend (cases 3 and 10) sometimes picks the wrong person, because the chosen entry does not always match the row highlighted in the list. After the numeric value is submitted, the stored build number differs from the figure actually sent to the server. Deleting a game item leaves it behind in the backing collection. Removing the last row of a list then tries to focus a row that no longer exists. Each of these should behave consistently and without errors.

For the friend actions the code reads `screen.items.elementAt(screen.selectedIndex)`. That assumes the `items` vector and the rows in `screen.itemList` share the same order and length. Once a row is removed or the list is built differently, the index into `items` no longer points at the highlighted friend. The row itself is a `TextItem` whose `command.data` probably carries the `FriendEntry`, so I will read the friend from `itemList.getItem(selectedIndex)`. That ties the action to what the user sees. The `isEmpty` guard on `items` stays as it is. I should check that friend rows really are `TextItem`s with their data set, or the cast will fail.

In the numeric-entry path the server gets `level * 10000 - value`, but `AppConfig.buildNumber` is set to the raw `value`. I will store the same expression that is sent, so the two cannot drift apart.

When a game item is deleted, only its row leaves `itemList`. The `gameItem` object stays in `screen.items`, which is exactly the kind of mismatch that breaks index-based lookups elsewhere. I will also call `removeElement(gameItem)` so both stay in step.

In the loop that removes a row and refocuses, an empty list gives `count` of 0, so `index >= count` is true and `getItem(count - 1)` asks for index -1. When `count` is 0 I will skip to the next iteration. Since this is a `continue` and not a break, I need to confirm the loop's later work is still right when the list is empty.

Tests should cover these cases:
- a friend is resolved correctly after removals;
- the build number equals the value sent;
- `items` shrinks when a game item is deleted;
- deleting the only row does not throw.